The patient card composable sets its colours as raw decimal longs such as 4283723386L. Nobody can tell what colour those numbers are without converting them by hand, which makes the card hard to review or restyle. I want every colour on the card written in the usual hex ARGB form so each one can be read at a glance. The card must look exactly as it does today. The same cleanup applies to the month header and the invoice actions.

PatientCardColumnContent passes decimal Long values to Color(...). That overload reads the value as packed ARGB. I converted each one: 4283723386 is 0xFF546E7A, a blue-grey used for the avatar tint, the initial and the condition text. 4281545523 is 0xFF333333, the name. 4288585374 is 0xFF9E9E9E, the "Treatment Completed" label. 4278217052 is 0xFF00695C, the content colour of the Account Info button. All of them carry an alpha byte of FF, so they are fully opaque. The 0.15f alpha on the avatar background still comes from copy().

The fix is to write those same numbers as hex literals. The main trap is the overload. Every value is above Int.MAX_VALUE, so Kotlin types each hex literal as a Long, and the call still resolves to Color(Long) with identical bits. I will check each conversion digit by digit, because a single slip would shift a colour quietly. Since 0xFF546E7A appears three times, pulling it into a named constant or a theme colour is tempting. I am keeping this to a readability change with no new structure and no change in behaviour, and leaving any theming for later.

Other files get the same treatment. MonthSection and MonthLabel have decimal colours to convert. ShowInvoiceAction and ShareInvoiceAction use bare toast durations 0 and 1 and raw intent action and extra strings, which should become the Toast and Intent constants. A test should pin that each new literal equals its old decimal value, for example Color(0xFF546E7A) == Color(4283723386L). A screenshot comparison of the card before and after would confirm it looks the same.